The empty state in the select-contacts list still pulls its message and button strings through the old `AppResources` holder, unlike code that uses the module's standard generated `R` class. Its resource lookups should match that convention so the file stays consistent and keeps compiling as resource access is unified.

Today `showEmptyView` in `MMSelectContactsRecyclerView` reads `AppResources.string.zm_mm_lbl_chat_bot_empty_419005` for the empty text and `AppResources.string.zm_mm_lbl_chat_bot_empty_button_336431` for the button label. Both are passed into `setEmptyViewText` and `setEmptyViewButton`. The click handler opens the chat bots URL from `ZmContactApp`. What `AppResources` is, and why it exists next to `R`, is unclear to me. The wanted direction is to use `us.zoom.videomeetings.R`, so I swap the import and point both lookups at `R.string` with the same resource names. The click listener and the URL logic stay as they are.

I keep the same names so the user-visible text does not change. This only holds if `R.string` actually declares both entries. I still need to check that, and check whether other files still import `AppResources` and should move at the same time. A test would show the empty view and assert that the text and button label match the expected strings.